The feedback screen's helper callbacks call instance methods on the activity whose names no longer match what they do. For example, the image-upload callback reports through a generic "upload finished" method. Each helper should route to the activity's proper entry point, so the upload, submit and list flows read clearly and stay correct.

Today the upload callback calls activity.onUploadFinished with the request id, and passes an image id string or null. On failure, in a(long), it passes null. On success, meaning the response is non-null and isSuccess(), it passes String.valueOf(response.getImgId()). Otherwise it also passes null. The sibling helpers do the same thing: sendActivityResult, openFeedbackItemActivity and doFinishSubmit are now misleading names for commit, remove-image and commit-failed/success. I am moving all of them to static entry points on FeedbackMainActivity that take the activity as the first argument. For uploads that is onImageUploaded(activity, requestId, imageId). This keeps the naming consistent across the helpers, and it makes clear which activity operation each callback drives.

The argument values stay exactly as they are, so the null-versus-id contract is preserved. The activity needs these static methods, and the old instance methods probably need removing. A test should check that a successful response forwards the id as a string. It should also check that both a null response and a failure forward null with the same requestId.